SnackbarHost ignores the modifier and snackbar arguments a caller passes. Whatever you give it, the host always uses the default empty modifier and the default snackbar composable. So custom styling, test tags, layout modifiers and custom snackbar content never reach the screen. Callers need the host to honour both arguments and to fall back to the defaults only when an argument is null. Recomposition should also notice when either argument changes, so a new modifier or a different snackbar lambda takes effect without a change to the host state.

Right now SnackbarHost builds its dirty mask by checking only the host-state slot, then ORs in 432 unconditionally. That sets the "changed" and "unchanged" bits for both the modifier and snackbar slots at once, so they carry no real information. In the else branch it takes `androidx.compose.ui.d_2.a_2.a` and `SnackbarHostDefaults.defaultSnackbar` outright and passes those to SnackbarStack. It then reassigns `modifier` and `snackbar` to those defaults, so the restart lambda captures the defaults too. The caller's values are thrown away in every path.

The fix has two parts. First, the mask has to track the two slots the same way it tracks the host state. When `(changed & 112) == 0` I ask the composer whether the modifier changed with `composer.G` and set 32 or 16. When `(changed & 896) == 0` I ask about the snackbar with `composer.k` and set 256 or 128. The skip check against 731/146 then means what it says: it skips only when all three slots are known unchanged. It also stops pretending the other two are both changed and unchanged. Second, the local values become "argument if non-null, else default". Null keeps its meaning of "use the default", so callers that pass null still get today's behaviour. The `dirty & 1008` handed to SnackbarStack now carries honest bits for the modifier and snackbar. The reassignment before the restart stays, but now it captures what was actually used, and the comments need updating to match. Call sites elsewhere that pass a null modifier or snackbar probably keep working, but they are worth a look.

The test should pin down both arguments in one render. It sets a current SnackbarData, passes a tagged modifier and a lambda that emits a "Toast" node with the message, and asserts the tree. The tree should show the tag on the outer Box and the custom Toast text inside it. That fails today because neither argument reaches SnackbarStack.